The buy/sell trade type toggle, WTradeTypeToggle, does not behave like two side-by-side segments. Each colored segment stretches across the whole control instead of its own half, so the two overlap. Taps meant for the positive side may land on the negative segment, and the background color and ripple of a segment spread past its half. The labels only look right because they are boxed into halves separately. Each segment should cover exactly its own half of the full-width, 32dp-high control, with its label centered in it, so that taps, colors and ripples stay on their own side.

The outer Box is 32dp high and takes whatever width the caller's modifier gives it. Inside, both segment Boxes start their modifier chain with fillMaxSize. The positive one adds fillMaxWidth(0.5f) at the end, but by then fillMaxSize has already fixed the constraints to the full box, so the half-width request most likely does nothing. The negative one never asks for half width at all. So both segments are really full-size and stacked. The negative one is composed second and sits on top, so it probably takes every tap across the whole width, and its background and ripple cover the whole control. The labels only look placed because each sits in an inner Box that is half the segment's width and aligned to the start or end.

The fix is to size the segments themselves, not the inner label boxes. For the positive segment I swap fillMaxSize for fillMaxHeight, so the trailing fillMaxWidth(0.5f) finally takes effect. The background and clickable stay before it in the chain, and since only the height is fixed at that point, they should still follow the final half-width. For the negative segment I align it to TopEnd inside the outer Box and give it fillMaxHeight and fillMaxWidth(0.5f) first, so its shape, background and click area cover only the right half. Once each segment is its true half, the inner label Boxes should fill the segment's full width, and the label's Alignment.Center then centers it within that half. Keeping the old half-width inner boxes would squeeze each label into a quarter of the control.

Half widths only make sense against a known total, so the outer Box gains fillMaxWidth in front of the 32dp height. Callers that rely on the toggle taking its content width would change, so call sites still need a look. The rounded leftShape and rightShape now clip to their own halves, which should give the intended pill split. I also update the comments that describe the old layout.

A UI test should check that tapping the left half reports Positive through onStateChange, and tapping the right half reports Negative. It should also check that each segment's bounds are half the toggle's width, and that the labels are centered within their halves.